The ASIN picker adapter for adding ASINs to category rank is still written against the old untyped list adapter base. That base is being replaced with a generic one that holds its rows and drives paging itself through the shared scroll listener. The picker adapter needs to fit the new base so that the add-ASINs screen compiles again and keeps paging, showing taken items and toggling selection as it does today.

Today TelveLiaAdapter extends the raw BaseRecyclerAdapter. It keeps its rows in mBeans, which the secondary constructor fills with a fresh list. It finds and refreshes a changed bean through mBeans in updateBean, and binds from mBeans in onBindItemViewHolder. It also overrides requestPage to forward the page number to noticeListener.onLoadPage. The new base is generic over its row type and calls its storage items. Paging now lives inside the base: loadMore tracks page, loading and noMore itself and calls loadMoreListener.loadPage. requestPage and noticeListener are probably gone, so the override has nothing left to override.

The plan is to parameterise the adapter as BaseRecyclerAdapter<Any>, because the existing code already casts each row to TelveLiaBean. Typing it as TelveLiaBean would be cleaner, but it would also mean touching every cast and whatever owners assign the adapter. I rename mBeans to items in the constructor, updateBean and binding, and I drop the requestPage override. Page requests then go through the listener that the owning screen registers with setLoadMoreListener, so I still need to check that CategoryAdjunctionActivity wires that and handles loadPage. The activity has stopped implementing AdNoticeListener, which probably means onLoadPage was the only path it used. A test should pin down that scrolling to the end asks for page 2 exactly once while a load is pending, and that updateBean still refreshes the matching row.